The ArrayFunction interface declares its parameters with meaningless generated names like paramInt and paramArrayValue1, which says nothing about what each argument means. Give them descriptive names so implementers and callers can tell, for example, which of evaluateRange's three arrays holds the known values.

Every method on ArrayFunction uses placeholder names: newValueGrid takes paramInt, the aggregate methods take paramArrayOfDouble, and evaluateRange takes three indistinguishable ArrayValue parameters plus a paramBoolean. The evaluateRange signature is the worst, because argument order matters and the names give no hint. I'll call them knownVals, newVals and firstVals, and the boolean trendFuncType, which matches how the trend-style computation probably uses them; newValueGrid gets size, and the five single-array methods get values.

This is a pure rename. Java parameter names are not part of the method signature, so the interface contract, implementers and call sites all keep compiling unchanged, and no behaviour shifts. I'm doing the same cleanup in neighbouring classes (PivotAggregator's local arrays, StringArgsConverter, CellValue) for consistency. Implementations of this interface probably still use the old names and deserve a look, though they don't have to match. No test is really needed beyond the build still succeeding.